In `SystemProperty.getOrThrow`, the local that holds the reflectively loaded `android.os.SystemProperties` class is named `SystemProperties`, with a capital letter. It reads like a type name, not a variable. This makes the code confusing and breaks the usual Java naming rules. The name should be renamed, with no change in behaviour.

Right now `getOrThrow` loads `android.os.SystemProperties` through the context's class loader and stores it in a raw `Class` local named `SystemProperties`. It then looks up the `get(String)` method on it and invokes it, passing that same local as the receiver. Because the local shares its name and capitalization with the Android class, a reader can easily mistake `SystemProperties.getMethod` for a static call on the real type. I am renaming it to lowerCamelCase `systemProperties`. This is part of a wider cleanup of naming in the module.

The rename touches only three uses: the declaration, the `getMethod` call and the `invoke` receiver. The `@SuppressWarnings` annotations, the raw types and the exception mapping to `NoSuchPropertyException` all stay as they are. Passing the class object to `invoke` on what is probably a static method is left alone, since changing it is outside this rename. Behaviour is identical, so a test only needs to confirm that a known property still resolves and that a missing class still throws `NoSuchPropertyException`.